BorderStyle has two public names for converting one element to LaTeX: convertToLatex, and a toLatex wrapper that only forwards to it. The converters mix them, which confuses readers and doc comments. Keep one entry point, use it everywhere, and leave the output unchanged.

Today BorderStyle.toLatex(child, state) does nothing but return convertToLatex(child, state), so the two are interchangeable. FractionConverter calls toLatex on the numerator and denominator. Other converters call it too, among them DelimiterConverter, RadicalConverter, ScriptConverter, DelimitedMathConverter, AlignWriter and BaseConverter.joinLatex. The doc comments in SubscriptWriter and BaseConverter also name toLatex. I'm removing the wrapper instead of convertToLatex because the name is too close to the converters' own toLatex(MathElement, ConverterState) override. Inside FractionConverter.toLatex, a call to BorderStyle.toLatex with the same argument types is easy to misread as recursion.

Every caller has to move to convertToLatex in the same change, or the build breaks. The arguments stay exactly as they are, whether a state.copy(), a local copy, or the caller's own state, so the trimming and \sfrac/\cfrac selection in FractionConverter behave as before. The similar toLatexElement wrapper is out of scope here. Existing conversion tests should pass unchanged. A fraction and a radical case are the ones to check, to confirm the output is byte-identical.